The subsite toolbar's collapse effect calls colour helpers with unclear one-letter names, ColorUtils.e and ColorUtils.b, instead of the real ColorUtils API. The background fade and the dark-theme icon tint should use the proper calls so the code builds and reads clearly.

SubsiteOffsetListener works out an alpha from the AppBarLayout offset. It sets the overlay alpha from it, builds a toolbar background from color_background with alpha scaled to 0..255, and in the dark theme blends the toolbar icons between white and black. The two colour calls go through ColorUtils.e and ColorUtils.b. It is unclear what those names mean, and b takes the ratio as its first argument. The matching androidx members are setAlphaComponent(color, alpha) and blendARGB(color1, color2, ratio). I use those directly rather than adding a local helper, since they already do exactly this.

The blend needs care. blendARGB takes the ratio last, so alpha moves behind the two colours. White stays first: ratio 0 gives white and 1 gives black. I keep the (255 * alpha).toInt() scaling and the existing icon condition untouched. The same ColorUtils API is used in the gallery work. A test should check three points: alpha 0 gives a transparent background with white icons, alpha 1 gives an opaque background with black icons, and 0.5 gives an alpha of 127.